The mob entity classes carry needless casts. Registry lookups for biomes and sound events are cast to Biome or SoundEvent even though the lookup already returns that type. Numeric arguments are written as things like (float) 0.8 where a plain literal would do. The casts add noise, make the spawn and AI setup harder to read, and can trigger redundant-cast warnings. The Hollowcreeper class, along with the other mob classes, should read cleanly, and spawning, AI tasks, sounds and rendering should behave exactly as they do now.

In the Hollowcreeper class, the spawn biome array is built from Biome.field_185377_q.func_82594_a with a ResourceLocation for "nether_update:hollow", and the result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. The leap task is built with EntityAILeapAtTarget(this, (float) 0.8). Each of these casts is probably redundant. The registries look generic and return the element type directly, so the casts only add noise. The float cast exists only to narrow a double literal.

My fix is to drop the registry casts and write 0.8f instead of (float) 0.8. I am not introducing a typed helper for lookups. That would be a bigger change than the warning needs, and the same pattern is repeated across the Desertfeenix, Whitepanther and Tobymob classes. There I give them the same treatment: float shadow sizes such as 0.3f and 0.5f, plain int and double literals, and bare registry lookups. Before I remove the casts I need to confirm that field_185377_q and field_187505_a really are typed for Biome and SoundEvent. If either one is raw, removing its cast would break compilation instead of just cleaning up. The 0.8f literal holds the same float value as the narrowed double, so leap behaviour does not change.

The edge cases are not changed by this cleanup. An unregistered biome name still returns null into the array, and the empty sound ResourceLocation still goes through the same lookup, so those semantics stay as they are. A test should confirm that the project compiles and that the mob still registers with weight 20 and groups of 3 to 30 as MONSTER in the hollow biome. It should also confirm that the AI task priorities keep the same order and arguments.